The shared Robolectric test rule for accounts can only serve the gateway's default patient data. It offers no way to move through the app's screens the way a user does. Upcoming journey tests need several things it cannot do today: run against a variant data file, such as one with more history rows than a page holds; open the activity a screen starts; read and tap visible text; confirm dialogs; pick dates and enter card laser codes; switch main tabs; and create a bare digital-ID account, verified or not. Without this, each test would carry its own fragile copies of the same steps.

Today the rule's before() always builds the gateway from Gateway.DEFAULT_DATA and publishes its URL through the HttpSetup.GATEWAY_URL system property. The rule already has logIn, patient, typeLogin, nextStarted and call. So a test can reach the main screen with a hospital member, but everything after that is left to the test. The new tests cover J13 online booking, J4 citizen-id verification and the history-list paging rules. They need a data file with 26 records of each kind, a user who is not yet a member, and a lot of screen navigation. I want all of that in this one helper rather than copied into each test.

For the data, I keep the no-argument constructor so existing `new Accounts()` rules are untouched, and it delegates to a new constructor that takes a data file. before() then builds the gateway from that field. The file must have the shape of patients.json with the same patient identities, because logIn and patient look people up by HN. I'll say that in the constructor's doc rather than try to check it. I considered a setter or a system property instead. A final field set at construction is simpler and fits how JUnit builds @Rule fields.

For navigation, open takes the intent from nextStarted, asserts the component class name matches, and sets up the activity with Robolectric. A wrong screen then fails with a clear class-name mismatch instead of a cast error later on. texts walks the view tree depth first and collects only shown, non-empty TextViews. waitForTexts builds on waitFor and, when it times out, rethrows with what the screen actually shows, which is the message I'll want when a test fails. tap finds the first shown TextView whose text equals the label, then climbs to the nearest clickable ancestor. List rows and menu items often make the container clickable, not the label itself. I assert clickability so a tap that would do nothing fails loudly. After each click I idle the main looper so posted work runs.

For dialogs, pressOk waits for the latest ShadowDialog to be showing and clicks R.id.btn_positive. waitForDialog reads the dialog's decor view, which also covers bottom sheets. shown polls the fragment on R.id.container until it has the right type and a view. openTab skips the click when the item is already selected, since tapping the open tab reloads it. It then waits for a pager page of the type that is user-visible and has a view. openSettings taps the toolbar's setting text and opens SettingActivity.

For forms, pickDate takes yyyyMMdd as stored in the data file. It picks the day by item text and the year as Buddhist (+543). The month is set by index with the raw month number, which probably assumes a placeholder at position 0; I need to check that against the spinner adapter. typeLaserCode splits the 12 characters 3/7/2 across the three boxes. digitalIdAccount calls registerUser without hospital membership. When verified is true it first runs pelreLioIdV1 with the patient's card data and passes on the transaction id. Otherwise the gateway has no CitizenId for the user, which is the state J4 starts from. The request uses only the first of the comma-separated phone numbers.

Tests should show that the default rule still behaves as before, that a custom file is really served (the history test's 26th row triggers a second page), that an unverified account ends up with HN 6500789 stored after verification, and that booking updates the gateway's quota.